The traffic test that checks whether cars turn only where a waypoint lets them relies on chance: it runs 40 random trials through a two-way crossing and expects both exits to turn up. It can fail when luck runs the wrong way, and it never pins where the car ends up. I want a deterministic test that proves a car turns correctly at a forced corner.

Today `trafficMoves5PxAndTurnsOnlyAsTheWaypointAllows` puts a southbound car on lane x = 208 of cell 25 (origin 512, 2048). It drives the car into crossing sub-cell (3,3), whose mask is S|W. It repeats this 40 times and collects the exit headings, expecting exactly "[4, 6]". The choice at that crossing is random, so the test only passes if both outcomes happen in 40 tries. That is a small but real chance of failure. It also says nothing about whether the car lands on the right lane after it turns. The 5px step check is sound and I want to keep it.

I'll use a sub-cell with only one allowed exit, so the outcome is fixed and one run is enough. The corner (7,0) of the same cell allows south only. I put an eastbound car (heading 2, same 0xffff0000 high bits as before) at x = 912, y = 2095, which is lane y = 47. After one `moveObstacles` call it must sit at x = 917 with y unchanged. After 20 ticks in total it must head south (4), which rules out a half-turn. It must also be at x = 976, the southbound lane of that column, which matches the 208 = 192 + 16 offset of the old lane. Positions stay in 16.16 fixed point. Only this test changes; the movement code is not touched.